The calendar screen no longer compiles against the current shared modules. The loading and error components, the shared effect collector and some of the color and icon references it uses have been renamed or moved. Other screens, such as app usage, create chat and the legal detail screen, are being moved to the same names. The calendar needs to build again and behave as before. Its effects should still reach the month callbacks, and missing or invalid colors should still fall back to transparent. The month arrows should point the right way in right-to-left layouts.

Right now the calendar file imports `ErrorMessage` and `LoadingSpinner` from the design system, and it collects view model events through `ShiftsCalendarEffectsRoot`, which takes an `effects` flow and an `onEffect` callback. The fallback color is written as `Color.b.e()`, an odd form whose meaning is unclear. The header's arrow buttons pass `CalendarIcons.previousMonthIcon` and `CalendarIcons.nextMonthIcon` as the `content` argument of `IconButton`. The other screens are moving to lowercase `loadingSpinner` and `errorMessage` and to a `common.ShiftsCalendarEffects` collector, so these references probably no longer resolve and this file breaks the build.

I'll move the imports to `app.designsystem.components.loadingSpinner` and `errorMessage`, and call them from the same branches as before. The `when` still checks `isLoading` before `error`, so the ordering the comment describes stays the same. The effect collector becomes `ShiftsCalendarEffects(events = viewModel.events, onEvent = ...)`. I'm guessing at those parameter names from the shape the old call had. The create chat screen passes the flow positionally with a trailing lambda, so I still need to check the real signature. The body of the `when` over `ProfileEffect` stays as it is, so `SaveImage` still goes to `onNextMonthClick` and `RetryLoad` still goes to `onPreviousMonthClick`.

For the fallback color I'll use `Color.Transparent`. I'm assuming the unclear expression meant transparent, and the comment in `KalendarGrid` says missing dates get the same fallback as an unparsable hex. So both places must change together: the catch in `parseHexColor` and the `?:` branch in the grid. A missing key and a bad hex string should still look the same. `isClickable` still keys on `colorHex`, so a date with no color stays non-clickable.

For the arrows, I'd rather not depend on a project icon holder that may not exist. Material's `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`, wrapped in an `Icon` inside the `IconButton` content lambda, are standard, and they flip in right-to-left layouts, which the old icons may not have done. The content descriptions are null, just as the old lambda-as-content probably supplied none. That leaves an accessibility gap I'd note, but I won't fix it in this change. The legend uses a wrapping flow layout, so `KalendarLegend` needs `@OptIn(ExperimentalLayoutApi::class)` to compile warning-free.

For tests, a Compose test should show the spinner whenever `isLoading` is true, even when `error` is set. It should show the error only when loading has finished, and the grid otherwise. `parseHexColor` should return `Color.Transparent` for malformed input, and a date missing from `dateColorMap` should render transparent and not be clickable. An effects test should emit `SaveImage` and `RetryLoad` and check that the next and previous callbacks receive their `YearMonth` values.